The callback parser no longer matches the listener interface that the rest of the download runtime now implements. The listener's methods carry new names, task details arrive as `TaskStats` rather than `TaskInfo`, and the download callback and the no-op listener are written against that interface. As things stand, the parser calls methods that no longer exist, so SDK results never reach the download runtime.

Each kernel result should reach the same listener method it maps to under the current interface. The null checks and reporting behaviour must stay as they are. Callers also need a way to register a network-check callback on the parser.

Today `CallbackParser` turns each kernel result into a `callbackListener` call, and then, for some commands, logs a report through `ReportHelper`. Every one of those calls uses the listener's old method names. Examples are `onCreateP2pTask`, `onCreateUniversalTask`, `onP2pDelete` and `onTaskStart`, the `onUploadStart`/`Stop`/`Remove` trio, `onGetTaskInfo`, `onGetParameter` and `onUbcLogReport`, plus `encrypt` in the small helper. That helper returns "" when no listener is set. The task-info path builds a `TaskInfo`. Meanwhile the `CallbackListener` interface has moved on. The no-op listener and `DownloadP2pCallback` now implement it with `onTaskProgress(long, TaskStats, ErrorCode)`, `onBatchReceived(UploadTaskInfo[])`, `onEntryFailed(String, P2pTaskInfo, ErrorCode)`, `onRecovered`, `onSizeFailed` and so on. So the parser is the piece that no longer fits.

The cause is purely the naming and type drift. I'll point each call at the interface method that now stands for it. `onCreateP2pTaskResult` goes to `onDirFailed`, the universal-create result to `onSizeFailed`, and the upload-create result to `onChunkFailed`. The P2P delete, delete-with-files, start, stop and pause results go to `onPathFailed`, `onRemoveFailed`, `onRenameFailed`, `onShareFailed` and `onUrlFailed`. The task delete, delete-with-files, start, stop and pause results go to `onRetry`, `onSyncFailed`, `onRecovered`, `onTaskCancelled` and `onTaskFailed`. The upload start, stop and remove results go to `onTaskPaused`, `onTaskResumed` and `onTimeout`. Several of these names are unclear about what they carry. I still follow the interface as it stands. `DownloadP2pCallback` already relies on that mapping: it handles `onRecovered` by calling its listener's `onTaskStarted`, and `onSizeFailed` by calling `onTaskCreated`. So TASK_START has to land on `onRecovered`, and the universal-create result has to land on `onSizeFailed`.

There is another route: keep the old names and put an adapter between the parser and the listener. That would mean a second listener type nobody else implements, and both real implementations already target `CallbackListener` directly. Renaming the call sites keeps one contract. `TaskInfo` becomes `TaskStats` in the parse routine and in the `onGetTaskInfoResult` signature, and the import changes to match. Argument order and the `ErrorCode.fromInteger` conversions stay exactly as they are.

I also add a public `networkCheckCallback` field with a setter, next to `setCallbackListener`. The parameter-result path already logs "CallbackParser::networkCheckCbImpl null". The interface for this, `NetworkCheckCallback`, is imported, so wiring code probably expects to hand one to the parser. Whoever calls the setter still needs a look.

The guards stay unchanged. The P2P-create listener call is skipped when `fgid` is null. Universal-create needs both `createId` and `fgid`, upload-create needs both `createId` and `uploadId`, and task-info needs a non-null `taskID`. The ProcessDetect/ServiceStart handling and the report strings are untouched. The P2P command results still pass `null` as the identifier. The TASK_CREATE branch still runs the report with "lack_createid," when the create id is missing.

Other places must agree. The `CallbackListener` interface must declare every name I call, with matching parameter types, including `resolveAlias`, `onKeyFailed`, `onFileFailed`, `onKeyUpdated` and `onCanceledAll`. `TaskStats` must expose the fields the parser fills. A test should use a recording listener and feed each command code through the parser. It should assert which method fires and with what task id, identifier and error code: TASK_START reaches `onRecovered`, UPLOAD_REMOVE reaches `onTimeout`, and the P2P commands pass a null identifier. A task-info JSON should arrive as a `TaskStats` in `onTaskProgress`. A null `fgid` or `taskID` should skip the listener while reporting still runs. The helper should still return "" with no listener set.